The singleton in the local datasources package is named CommentBlacklist, but it also tracks blocked feeds and blocked users. The name misleads anyone reading the callers. It should be renamed to reflect that it is a general block cache, with every caller updated and no change in filtering behaviour.

In this continuation, the reply-loading path filters items by asking CommentBlacklist.INSTANCE.isCommentBlack for each reply's comment id. The same object also answers isFeedBlack and exposes onBlackFeedChanged and onBlackUserChanged, which feed lists and fragments subscribe to. So the comment-only name understates what it holds. I'm renaming the class to BlackCache rather than splitting it into per-kind objects. A split would touch storage and the change streams, and it would risk behaviour drift. A plain rename keeps every method name and signature intact.

Here I only swap the import and the INSTANCE reference in the reply filter. The loop and its condition stay exactly as they are. Every other user must move too: the view models that call addCommentBlack, the list transformers, and the Kotlin fragments that subscribe to the change observables. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that a blocked comment id is still dropped from loaded replies.